The old security event handler writes ACL audit records using bare numbers for the object type: 7 for channels, 6 for queues, 8 for names containing "-p2p", and 5 for realms. The code that decides whether to audit already checks these cases against the named audit categories in fAudit (sChanACL, sQueueACL, sServiceACL, sRealmACL). So the same meaning is written two ways in one place, and the literals could drift from the real definitions without anyone noticing. The handler should use the fAudit categories everywhere, and the audit records it produces must stay exactly the same.

Today the handler picks an audit type with literals. When it applies a channel ACL it starts at 7 and switches to 6 if the target is not a channel. When it checks for deleted entries it forces 8 for any name containing "-p2p". The bulk update path compares auditType against 7, 5, 6 and 8. Each of those comparisons is paired with a willAudit call on fAudit.sChanACL, sRealmACL, sQueueACL or sServiceACL. The realm update passes a bare 5 into checkForAclChanges.

The trouble is that the mapping lives only in the reader's head and in a comment ("audit type 7 for channels, 6 for queues"). The gate in the bulk path only holds together if 7 really is sChanACL, 5 is sRealmACL, and so on. Nothing in the code enforces that. If fAudit ever renumbers, the records and the gate would quietly disagree.

I want each literal replaced by the fAudit constant it already stands beside, and nothing else changed. I considered collapsing the four-way gate into a single willAudit(auditType) call, since each branch compares against the same constant it audits. That is tempting, but it is a change in logic. I want this step to be purely mechanical, so the substitution can be checked line by line. For the same reason I leave the conditions themselves untouched, including which type the gate tests and which type gets recorded in the deleted-entry path. Whether those should match is a separate question, and mixing it in would hide behaviour changes inside a rename.

The main risk is the values. The substitution is only neutral if fAudit.sChanACL equals 7, sQueueACL equals 6, sServiceACL equals 8 and sRealmACL equals 5. I still need to confirm that in fAudit itself rather than assume it. The comparisons in the gate already treat these as ints alongside the literals, which suggests they are int constants, but I will verify their exact values. If any differs, the records would carry a different type code, and that matters to anything reading the audit log.

The newer nSecurityEventHandler has the same pattern and should change in step. It uses 7/6/8 when updating channel ACLs and 7/6 when updating a manager's ACL. Its checkForAclChanges forces 8 for "-p2p" and gates on 7/5/6/8. It also passes a bare 19 for the interface/driver ACL update, which should become fAudit.sInterface, again only after I confirm that constant is 19. I will also look for any other caller of checkForAclChanges, or of fAudit.log.audit, that still passes a literal type.

A test should pin down the audit type recorded in each case: a channel ACL change, a queue ACL change, a queue whose name contains "-p2p", a realm ACL change, and in the newer handler an interface ACL update. It should check that the type matches what was recorded before. It should also confirm that the willAudit gate still allows or suppresses auditing for each category exactly as it did, so that the refactor has no effect on what lands in the log.